SharedPrefManager has a public setLang method that the app itself never calls. The app offers no language chooser, and only the tests use this method to force English or Arabic. Production code should not keep a setter that exists only for tests. The tests still need a way to pick the language.

Right now HomeTest and the other test classes call SharedPrefManager.getInstance(...).setLang(...), most of them in setUp. HomeTest's arabicAndSectionTwoStart test calls it with "ar". setLang writes KEY_LANG into the prefs that getLang reads, and getLang defaults to "ar". The app has no screen that changes the language, so the setter is dead weight in production. I'm removing it and giving the tests their own helper in AppTestSupport, setLanguage. It writes the "lang" key in the "prince.MY_FILE" preferences with commit. That is the same file HomeTest already writes section_id into directly, so this is probably where SharedPrefManager keeps it too. I should confirm that KEY_LANG really is "lang" and the file name matches. If they differ, the tests would quietly run in the default Arabic.

Using commit instead of apply makes the value land synchronously, before MainActivity is started. Every caller has to switch over: CartTest, DishScreenTest, OrdersAccountDriverTest, CheckoutTest, SearchTest, MenuTest and BindingsTest. In HomeTest the SharedPrefManager import goes away. The existing Arabic test in HomeTest, and BindingsTest's loop over "en" and "ar", should still pass. That does not confirm the helper really changes what getLang returns.